The project card binder no longer compiles. The image `load` helper and `CreatorDataAmountUi.bindAccentAmount` have renamed their named parameters, and this binder still passes the old names. The logo and daily profit amount should bind exactly as before.

The binder loads the project logo with `ivLogo.load(context, logo, roundDip = 8.0f)` when the logo is non-blank. It shows daily profit through `CreatorDataAmountUi.bindAccentAmount` using named arguments `amountDots`, `amount`, `amountVisible` and `displayAmount`. Those helpers now take different parameter names, probably `radius` for the load extension and `dots`, `visible`, `amountVisible`, `visibleText` for the amount binder. Since every call uses named arguments, the old names break compilation.

The fix is to rename the arguments at each call site and keep the values: 8.0f for the corner radius and `ProfitDeskListUi.formatDailyProfit(raw)` for the text. I need to check that `radius` means the same unit as `roundDip` (dp, not pixels), or the rounding changes. I also need to confirm that `visible` really takes the amount view that was passed as `amount`. Other callers of both helpers elsewhere probably need the same rename. A test or screenshot should pin the rounded logo and the formatted profit text showing when the amount is visible.